The indirect friends list behaves wrongly in two cases. Pulling to refresh when the server now returns no rows keeps showing the old friends, even though the refresh reports success. After a failed "load more", the next attempt skips a page of results. A refresh should always show exactly what the first page holds, and a failed load-more should be retryable without losing rows.

In the successful-response branch of bindData, the list is cleared on a refresh only when data.getRows() is non-null and non-empty. When page 1 comes back empty, refrshResult is set to true but invitationFriendsModelList keeps the old entries and listMutableLiveData is not republished, so the UI keeps showing stale friends. I want an empty first page to clear the list and publish it, so observers see an empty list. Then a refresh always replaces the list with the rows of this page, if any, and I update the doc comment on reFreshData and the inline comment to match. A load-more that returns no rows should still leave the list alone.

The second problem is paging. Load-more probably increments currentPage before it makes the request, though I still need to check that. Both failure paths, the one inside the response handler and the outer error path, set loadMoreResult to false and leave the counter advanced, so a retry asks for the page after the one that failed. Decrementing currentPage on those failures rolls it back. Refresh failures need no rollback because reFreshData resets the page. Tests should cover three things: an empty refresh gives an empty published list with success, a load-more failure followed by a retry requests the same page, and an empty load-more leaves the existing rows unchanged.